The food jobs test walks a customer from the restaurant list through paging to a restaurant's description page, but it never touches the search box on the home screen. Typing a dish or restaurant name to narrow the list is an everyday job, and nothing checks that it reaches the backend and shows the right result. Add that step to the existing home-screen journey: open search, type "curry", and expect exactly one hit, "Curry House". Also, several tests now need to fake the device's last GPS fix, and that setup should read the same everywhere rather than being spelled out in each test.

The home-screen test in FoodJobsTest loads the list, asserts the first page, calls onNextPage, waits for six rows and checks that row 5 reads "Tandoor Corner". It then clicks row 2 and expects FoodMainDescriptionActivity to start. Search is never exercised. I want to insert it before the row click, because that point already has the home activity set up and the list loaded. I click llout_search, take the next started intent from the shadow activity, and build SearchRestoActivity from that intent. Using the real intent instead of a fresh one keeps whatever extras the home screen passes along. Then I set "curry" in edt_search, await rv_list reaching one item, and check that row 0's txt_dish_name is "Curry House".

The search probably runs off a text watcher with a network call, so I use the await helper rather than asserting right away. The backend fixture presumably returns only Curry House for that query; that needs a check against TestBackend's data. The search step starts one activity. getNextStartedActivity consumes it from the queue, so the later row click should still yield the description intent as the next one. Even so, I will watch that the existing assertion is not confused by leftover intents.

Separately, addsAnAddressAtTheMapCentre builds a Location by hand and pushes it into the shadow LocationManager. The new FoodRulesTest and likely other tests need the same fix. So I move that setup into FoodTestSupport as lastLocation(latitude, longitude). It fetches the LocationManager from app() rather than the test's context. This test then calls it with 28.62, 77.21, and the Location and LocationManager imports go away. The test should still pin that the address is added at the map centre, with the same coordinates.